Non-fatal exceptions in the resistor calculator are recorded through an in-house `crash.ErrorReporter` wrapper and not through Firebase Crashlytics directly. The codebase should report these handled errors straight to Crashlytics, so crash reporting goes through one consistent path everywhere.

In `Principal`, when the stored resistor preference can't be converted to the model, the catch block logs through `o0_2.m` and then calls `crash.ErrorReporter.getInstance().recordException(e)`. That call uses the fully qualified name, not an import. The same wrapper is used in other places too. Examples are the click listeners, the history task, `App`, `ReviewFlowHandler`, `ApplicationSelectorReceiver`, and the `AppHelper.crashReporter` field. I want every site to call `FirebaseCrashlytics.getInstance()` directly. A single change to the wrapper would leave a redundant layer in place.

In this file I add the `FirebaseCrashlytics` import and replace the qualified call. The exception, the logging before it and the fallback to the default resistor stay as they are. `AppHelper.crashReporter` changes type, so every reader of it must change type as well. I still need to check whether any other code refers to `crash.ErrorReporter`, and whether the class can then be deleted. A test should confirm that a malformed stored resistor still falls back to the default and records the exception without crashing.